The settings tab's list items are built by composables whose names do not match the tab-scoped naming of the rest of the tab, which makes the tab hard to navigate and maintain. I want the per-item content aligned with that naming, and the static footer and nav-clear items served from shared content that takes no parameters. Item keys and search-mode behaviour must stay exactly as they are.

Right now `SettingsTabContent` builds a `LazyColumn` with a "top" item, then either a single "results" item while `searching.value` is true, or the "me", "suggest", card, "logout" and "foot" items otherwise, and always a trailing "nav-clear" item. The card items already follow a factory style, as in `SettingsMainCardItem(vm, open)(this)`. The top, results, me and suggest items still call older `…Section` composables, and the foot and nav-clear items call their own parameterless sections. I'm renaming the parameterised ones to tab-item names such as `SettingsTabItemContent`, `SettingsTabSearchResultsItem`, `SettingsTabMeHeaderItem` and `SettingsTabSuggestionsItem`. Because the footer and nav-clear content capture nothing, I'm pointing them at shared holders invoked via `with(...) { invoke() }`, so no per-item composable is needed. The holder names `ComposableSingletonsSettingsTab7` and `ComposableSingletonsSettingsTab4` are unclear, and their numbering probably needs a look to confirm each one holds the right content.

The keys must not change. The existing comment says "top" and "nav-clear" exist in both modes so their item state survives a search toggle, and renaming keys would silently break that. The arguments passed to each item also stay the same. The definitions of the renamed composables and any other callers of the old names still need updating elsewhere. A test should check three things: toggling search keeps the "top" item's state, "results" appears only while searching, and the footer and nav-clear content still render in their modes.